The member names in the protections screen, the organisation-setup screen and the scrollable message dialog class are being renamed elsewhere in the project. The click listener that serves both of those screens still uses the old names: showUpgradeDialog, lastClickTime and ReportDialog. Until it follows the rename it will not compile. The listener needs to use the new names with no change in behaviour. The upgrade dialog arguments, the 400 ms click window it shares with the other listeners on the setup screen, and the alliance info popup must all work exactly as they do today.

This listener has two branches. On the protections screen it checks Activity_korumalar.lastUpdate and then calls showUpgradeDialog(2, "295400", korumalar_destek3). On the organisation-setup screen it drops a click that comes within 400 ms of Activity_kurulus_ekran.lastClickTime and stores the new time otherwise. It then builds three aligned spans and hands them to a new ReportDialog's showScrollableMessage, with the birlik_uzun2 title and the rees_birlik_sangay icon. The activity method, the static timestamp and the dialog class are all being renamed, so every one of these references breaks.

I will point each call site straight at the new name. I won't leave the old names behind as forwarding aliases. An alias method or a thin subclass of the dialog would work. An alias for the static timestamp would not. If I kept lastClickTime as its own field next to the renamed one, this listener would write one field while InfoClickListener2 and MultiActionClickListener write the other. The debounce across the setup screen would then split without any warning, and the comment here says a click on any of those listeners is meant to delay the others.

The rename must not change behaviour. The 400 ms window, the `< 400L` early return, the arguments to the upgrade dialog, the spans and the dialog flags (true, false) all stay as they are. The sibling listeners need the same renames: SupportOrNatoClickListener, InfoClickListener2 and MultiActionClickListener. That includes defaultFlag, getMissionText, and showInfoDialog on the jail screen. A full build should confirm that none are missed. A test should check that a click here is suppressed within 400 ms of a click handled by another listener on the setup screen. It should also check that the popup still opens with the same title and icon, and that the upgrade dialog receives the same level, price string and text.